Two things go wrong in the player screen. When the activity is recreated, for example on rotation, the current video survives, but tapping a video in the related list no longer plays anything. Separately, when the screen is opened with ten videos passed in, not every one of them reliably appears as a video row. After recreation the screen should keep its video and still play a tapped related video, and every passed-in video should appear as a row. Both behaviours should be covered by tests so they do not regress.

In PlayerActivity, onInitializationSuccess always calls loadRelatedVideos. But it assigns youTubePlayer and attaches the PlaybackEventListener and PlayerStateListener only when the player is not restored and videoId is set. After a recreate, the provider reports wasRestored, so youTubePlayer stays null and no listeners are attached. The related list reloads and looks fine, yet playVideo depends on youTubePlayer, so a tap on a related row does nothing. The fix is to assign the player and attach both listeners on every successful initialization, all inside the existing try/catch so a failure still shows the unknown-error toast. The videoId check and the autoStart choice between b and a apply only to a fresh player.

I also considered reloading videoId on restore so everything takes one path. I reject it because a restored player already holds its video, and loading it again would probably restart or re-cue it, which is what restoration is meant to avoid. The rule stays: a restored player keeps its video, and a new one with videoId set loads it.

The test helper needs two changes to reach these cases. open currently builds the activity with setup() and returns only the activity, so a test cannot call recreate. It also always passes the fixed LIST fixture as "data". I'll add an overload that takes the data string and returns the ActivityController. It still waits until recyclerView is visible, reading the activity through controller.get() inside the wait. The old two-argument open delegates with LIST and returns get(), so existing tests stay unchanged.

The recreate test opens stTop1, recreates, waits for the list again, and asserts the player still reports stTop1, which proves the video was neither lost nor replaced. It then clicks the child at index 1, idles the main looper, and expects own2 from the fixture. The second test builds a JSON array of ten entries, v0 to v9, and opens the player with it. Because relatedItems may hold more than the video rows, it counts only positions whose adapter view type is 0 and expects exactly ten. Why a row goes missing at this size is probably in how the adapter or the loading code mixes the passed-in list with other entries. That code still needs a look, and this test pins the outcome either way.